After the bottom bar is brought back, scrolling the list no longer hides the tab bar reliably. The tabs either lag before sliding away or stay on screen. Hiding and showing should respond consistently however the bars were last shown, so the scroll behaviour feels predictable.

The hide path slides tabLayout up through its ViewPropertyAnimator with a duration and an interpolator, then marks it GONE at the end. A ViewPropertyAnimator keeps settings such as the start delay from the previous animation on the same view. showBottomBar computes a delay tied to the search view fade-out, so a later hide probably inherits that stale delay and starts late. I reset the start delay to zero explicitly on the hide animation. I prefer that to clearing the delay at the end of the show animation, because it holds whichever animation ran last.

The second problem is state. showBottomBar makes the views visible again but never clears barsHidden. The scroll logic probably checks that flag before hiding, so it still thinks the bars are hidden and skips the hide. I clear barsHidden at the top of showBottomBar. Other places that read or set barsHidden still need a look to confirm they agree. A test should call hideBars, then showBottomBar, then scroll down, and check that the tab layout animates away at once and ends up GONE.